View IDs are now referenced through a renamed resource holder. Several screens still bind their views and click handlers through the old `R.id` references. This includes the unlock-achievement fragment with its lock icon, two tips, and the "how to use" and "use now" buttons. These screens need to resolve the same views through the new location so that binding, click routing and the generated binders stay consistent. Screen behaviour and analytics logging should not change.

Right now UnlockAchievementFragment annotates ivLock, tvUseBtn, tvLearnBtn, tvTip1 and tvTip2 with @BindView(R.id.…). It registers onClick for tv_learn_btn and tv_use_btn, and inside the handler it compares view.getId() against R.id constants. From there it routes either to the video page with learnVideoPath or to usePos(), logging MY_PERFORMANCE_LIMIT_LEARN or MY_PERFORMANCE_LIMIT_USE. The view IDs should now come from R.ViewIds instead of R.id. Every annotation and comparison has to move together. If the @OnClick list and the getId() checks point at different holders, a tap could fall through both branches silently.

I'm doing a straight rename of the references, not wrapping the old constants or adding an alias. That keeps the ID names identical, so nothing else needs rewriting. The same fragment also has a hand-maintained ButterKnife UnlockAchievementFragment_ViewBinding and a FragmentUnlockAchievementBinding. Both look the views up through findRequiredView and findChildViewById, so they must switch in step. The binding's missing-ID check order, which reports iv_lock first, and the debouncing listeners stay as they are. Other activities that bind ll_back, img_back and index_app_name through R.id are part of the same sweep. A test should inflate the layout, confirm every field binds, and check that each button click reaches the right branch.